The key store cleanup loop in EphemeralKeyCleanup2 uses a local named `nower` for the time the enumeration finished. The name is unclear and makes the interval logic harder to follow. It should have a name that says what it holds, with no change in behaviour.

In the cleanup loop, once the interval has passed, the code sets `lastKeyStoreCleanup` to `now` and runs `attemptKeyStoreCleanup()`. It then reads the clock into `nower`. That value has two uses. When `keyStoreCleanupIntervalRelative` is set, it replaces `lastKeyStoreCleanup`, so the next interval counts from the end of the enumeration. It is also used to compute `took`, which is multiplied by `minimalKeyStoreCleanupIntervalToKeyStoreEnumerationRatio` to give a minimum interval. `nower` says only "later than now", not that it marks when the cleanup ended. I'm renaming it to `cleanupEnd`, which pairs with `now` as the start.

This is a pure rename. The timestamp is read at the same point, and the relative check, the `took` arithmetic and the interval-growth logic stay as they are. Other files get the same kind of cleanup: `fromfrom`/`toto` become `externalFrom`/`externalTo`, and `whatter` becomes `sameWhat`. No new test is needed. The existing behaviour of the relative and ratio-based intervals should still pass unchanged.